Lazily initialised fields across the codebase are declared as LazyValue, even though what their factories produce is meant to be the standard Kotlin lazy holder. The field types should match the standard Kotlin lazy type, so that callers and other Kotlin code see a consistent, recognisable contract.

RecAppCardViewHolder keeps its view binding in binding$delegate, typed as LazyValue. Many other classes do the same for static or instance holders: SharedDispatcherHolder.sharedPool, ImmersiveBlurUtil.inputMethodManager, CommonCaches.lazyHandler and others. CommonCaches already builds its holder with LazyKt.lazy, which returns kotlin.Lazy, so the custom LazyValue type doesn't describe what these fields really hold. The straightforward fix is to type every such field as kotlin.Lazy and add the import. Keeping LazyValue as a wrapper or alias would only hide the mismatch.

Only the declared types change. The initialisers stay the same: createLazy(3), newFlowOf(8), LazyFactory.create and so on. So I need to check that each factory's return type is assignable to Lazy. I also need to check that every read site uses the getValue API of Lazy. Some readers may rely on a LazyValue-specific method. The test should confirm that every holder is still built on first access, not at class load, and returns the same value on later reads.